The employee table helper has a private upsert method named checkAndSaveService, though it saves employees, not services. The doc comment on the table definition repeats the wrong name. This is misleading to anyone reading or searching the database layer. The method and the comment that mentions it should use a name that says they handle employees. Behaviour must stay exactly the same.

In EmployeesDBM, both saveAll and save open a writable database and pass each Employee to a private helper called checkAndSaveService. That helper looks up the employee id and then updates every row with that id or inserts a new one. The table comment on CREATE_TABLE depends on this, since the table has no primary key or unique constraint and only this lookup keeps one row per employee_id. The comment refers to the method by its current name. The name is probably left over from copying a services helper, and it suggests the wrong table to anyone reading it.

I am renaming the method to checkAndSaveEmployee and updating its two call sites and the CREATE_TABLE comment in the same pass, so the comment and the code still agree. The method is private, so nothing outside this class can call it. I will still grep the project for the old name in comments or docs. The upsert logic, the handle ownership and the close calls stay unchanged, so existing behaviour needs no new test. The code only has to compile, and the current save tests should still pass. Other DB helpers are getting similar naming fixes at the same time.